Customer relation chart records are passed around as generic key/value pairs. The record time sits in "key" and the content sits in "value", which makes the parsing and display code hard to read. Records should be a dedicated type with meaningful time and content fields.

In CustomerRelationDetailActivity, each JSON object's "RecordTime" and "RecordContent" are parsed into a KeyValuePair, and these go into the records list. ChartRecordAdapter casts every entry back to KeyValuePair and binds key to the time view and value to the content view. Nothing in the type says that key means time. A reader has to check the adapter to learn how the data is meant to be read. I want a small ChartRecord model with time and content string fields. The activity builds those, and the adapter casts to them.

Renaming fields on KeyValuePair itself would break its other uses, so a separate model is cleaner. The adapter takes a raw List and casts each entry, so the producer and consumer have to switch together. Otherwise the cast fails at runtime with no compile error. I still need to check whether anything else puts KeyValuePair into this adapter. A test should confirm that parsed JSON fills time and content correctly.